The playlist row binding imports TextBindingAdapters from an old stray package, while the other item bindings are moving to one shared location. It also builds its view array through an unclearly named helper that ignores the binding component. I want it aligned with the rest so the bindings stay consistent and maintainable.

PlaylistItemBinding2 imports TextBindingAdapters from the bare package adapters. Its public constructor builds the bindings array with k(view, 5, null, null) and passes that to the private constructor, which casts slots 0, 1 and 4 among others. The sibling bindings (RoomItemBinding2, SongItemBinding and the rest) are all being moved to app.binding.text.TextBindingAdapters. They are also switched from k(...) to mapBindings(bindingComponent, root, count, includes, ids), which receives the DataBindingComponent. Leaving this file on the old package and helper would probably break its compile once the old package goes away, and it would keep the component from reaching view lookup.

I only change the import and the array call. The slot count of 5 and the null includes and id map stay as they are, because the comment says all five views, indexes 0 to 4, are read by the constructor. A test should inflate a playlist row and check that the views at those indexes are non-null and have the expected types, and that text adapters still bind the playlist name.